The seize-treasure entrance screen is out of step with the rest of the app. Its identity gate checks a different user field than the other pages, and its "my treasure" entry opens the wrong page. It also refers to the list view by a name the base list class no longer uses. The screen should gate users on the same identity-registration flag as the detail, daily-sign and newbie-welfare screens, and open the user's treasure record page.

Today the entrance activity makes two checks before letting a user act, in the general handler and in the "my treasure" branch of onClick. It requires a bound phone number and then `getRealNameStatus() == 1`. When that fails it sends the user to `AppNavigator.openIdentityCollect()` with the toast "请先实名认证". The related screens are moving to `getIsIdentityReg()`, namely the treasure detail, DaySignFragment and NewbieWelfareActivity. If this screen keeps the old field, a user could pass the gate here and be stopped elsewhere, or the reverse. So I switch both checks to `getIsIdentityReg() != 1`. The phone check, the redirect target and the toast text stay as they are.

The "my treasure" click currently calls `AppNavigator.openMyTreasure()`. The intended destination is the user's treasure record list, so it should call `openMyTreasureRecord()`. That navigator method probably still needs confirming in AppNavigator.

The header and empty-view factories inflate their layouts against `act.mRecyclerView`. The base list activity's field is now `recyclerView`, so both inflate calls need to use that as the parent. Otherwise this won't compile. Passing false for attach stays the same.

A test should check three cases. A user with a bound phone but `isIdentityReg != 1` is redirected to identity collection. A user with `isIdentityReg == 1` reaches the treasure record page. The header still fills `buttonsLayout` and `descView`, which onClick and setupTitleBar rely on.